Building an order from the cart has no single, shared conversion from a cart line to a bill row in CreateOrder.Item. This matters most for menus and compositions, whose course choices have to go along as course skus, each with its own option values, multiplier and component price. Without one agreed conversion, callers can drop or misreport those choices. The goal is a reliable way to turn any cart item into the order item the backend expects.

CreateOrder.Item is a plain data class today, so whoever places an order must fill in every field from a CartItem by hand. I want the conversion to live next to the type, in a companion factory that takes the row number and the cart item. I prefer that to an extension function on CartItem because it keeps the order model as the place that knows its own wire shape. Most fields copy straight across. shippingCost is always false. note, variation and variationType stay null. price takes baseSkuPrice. The menu and composition flags come from comparing itemType with ItemType.MENU and ItemType.COMPOSITION, so a plain item gets false for both, never null.

The courses need the most care. Each course can hold several choices, which I destructure from pairs and only use the second value of. I flatten them into one list of CourseSku carrying course.id and the choice's own sku data. The choice's multiplier has to go through toBigDecimal(). Option values, on the line and on each choice, split their price into priceOrNull and percentagePriceOrNull. A test should check that a menu with several courses produces one CourseSku per choice, that a plain item gives empty courseSkus and false flags, and that percentage-priced options land in the right field. I also need to find the call sites that build an Item by hand and switch them to this factory.